The launcher's settings screens should be driven by the app's own settings page, row and list adapter rather than the preference library's classes. The shared base class for preference items still targets the library's click-listener, view-holder and screen-builder types, so items built on it do not fit the new in-app settings list. The base class should target the in-app types, and items that have no title should be allowed.

Right now BasePreferenceItem wires clicks through PreferenceEntry.OnClickListener with a PreferenceListAdapter.ViewHolder. Its switch-change listener also takes that view holder. accept is declared against SettingsScreen.Builder, and getTitle must return a non-null String. The new SettingsItem, SettingsPage and SettingsAdapter classes now carry clicks, page building and row binding. The type aliases map PreferenceEntry to SettingsItem, PreferenceListAdapter to SettingsAdapter and SettingsScreen to SettingsPage, so the old names compile. I would still rather spell out the real types where the signature defines a contract: SettingsItem.OnClickListener, SettingsAdapter.ViewHolder in both listeners, and SettingsPage.Builder for accept. The return type can stay SettingsScreen, since it is the same class under an alias.

getTitle becomes String?. A row bound with no title resource already gets a null title, so items without a title should be able to say so instead of making one up. Any caller that uses getTitle as a non-null String will then fail to compile, and every subclass override of accept and getTitle has to be checked. The onClick override keeps the parameter name instanceState while the interface names it holder; Kotlin allows that but probably warns. I have not checked whether the obscurely named switch listener interface really expects SettingsAdapter.ViewHolder, so that still needs a look. A test should confirm that a click on an enabled row reaches the listener before the row's own action, and that a title-less item builds and binds without crashing.